SceneManager has fallen behind the game's renamed API: it reaches the game and the current scene through old names. It also calls the language setter with a scene type, which misuses language handling. After show(), the game should record which scene is showing, and the language should stay untouched.

Today show() installs the new scene on app.screen and its input processors. On desktop, when WindowSettings.isEnabled (a window size is already stored), it resizes the scene's gameElements to the current Gdx graphics size. It then disposes the old screen and calls UcianaGame.setLanguage(screen) with the SceneType. Passing a scene type to a language setter is wrong. What the call really needs to do is note which scene is current, so I assign it to UcianaGame.currentScene. That property is probably on UcianaGame, but I still need to check. The helper file now offers getCurrentScene() returning BaseScene in place of scene() and AbstractScene, and the game instance is now UcianaGame.game, so init() and the resize call move to those names.

Order matters. The cast in getCurrentScene() only succeeds because app.screen was just set to a BaseScene. Disposal still happens after install and resize. A test should check three things: after show(), UcianaGame.currentScene equals the requested type; the language is unchanged; and the old screen is disposed only after the new one is sized.